MedicineClassificationAModel, like several other model beans, writes fully qualified type names inline, such as java.util.List<com.bririzo.ehp.model.MedicineClassificationBModel> on the listB field and its getter and setter. This is noisy and harder to read than the rest of the codebase. The declarations should use ordinary imported simple names. Behaviour and the public API must stay exactly the same.

Right now the listB field, getListB and setListB spell out java.util.List and the full package path of MedicineClassificationBModel every time. The only import is java.io.Serializable. MedicineClassificationBModel is in the same package, com.bririzo.ehp.model, so it needs no import. List only needs an import of java.util.List. After that, every occurrence can use the simple names. The types stay identical, so the serialized form and every caller keep working. Any JSON mapping that reads the field or accessors also sees the same generic type.

I'm doing the same cleanup across the other model beans too, such as ConclusionVOBean, AmcResultBean, PatientCaseVOBean, DrCaseVOBean and ChatFollowUpPlanModel, so the style matches everywhere. For each file I need to check that no other class called List is already imported or declared, because that would clash. Nothing here needs a new test. A clean compile, plus the existing parsing of classification data still filling listB, is enough to pin the behaviour.